The store list adapter can crash with a NullPointerException in its image-loading callbacks (failed, complete, cancelled) when the image URI passed back is null. A null URI should be treated as a mismatch against the holder's current URL, not crash the list. The same applies to the sibling store adapters.

Each image-loader callback in CnStoreAdapter first checks whether the callback's imageUri still matches holder.currentImgUrl. If it does not, the callback returns, so a slow load started before the view was recycled cannot overwrite the logo. The check calls imageUri.equals(...) on the callback argument, so if the loader ever reports a null imageUri, all three callbacks throw instead of skipping. The fix is TextUtils.equals(imageUri, holder.currentImgUrl), which handles null on either side. Objects.equals would also work, but TextUtils is the Android-native choice, and the TextUtils import probably still needs adding. One edge case: if both values are null, they now count as equal and the callback goes on. In onLoadingComplete that is harmless because loadedImage is null-checked before use.

ZhStoreAdapter and BaseStoreAdapter use the same three-callback pattern with .equals, so they need the same change. A test should fire each callback with a null imageUri and confirm there is no crash and the logo is left alone. It should also confirm that a non-matching URI still returns early and a matching one still updates the logo.